The ad detail screen shows no thumbnails at all when the "thumbnail" extra has only one entry, even though that image is valid. An ad with a single thumbnail should display it, and an ad with two or more should still show the first two.

Right now AdDetailActivity parses the "thumbnail" extra into a JSONArray and builds thumbnails from array.get(0) and array.get(1). When the array has fewer than two entries, one of the gets throws. The empty catch swallows that, thumbnails stays null, and the fallback replaces it with an empty array. So a one-image ad loses its image. Its only problem is that there is no second entry, not that the data is bad. The code comment even records this all-or-nothing behaviour.

I'll size thumbnails to the smaller of array.length() and 2 and fill it in a loop. One or two entries are kept, and an empty array gives an empty result without throwing. Unparsable JSON still falls into the catch and then the null fallback, so the "never null" guarantee holds. The comments need updating to say "at most two URLs". Code after this point that reads thumbnails probably indexes it assuming either zero or two entries, so I need to check it handles a length of one. Tests should cover zero, one, two and three entries, plus malformed input.